On the customer sales analysis screen, sorting by sales net or by collections only holds for one request. Pull-to-refresh, loading the next page and picking a new period all drop the chosen order. Tapping a sort tab after scrolling requests whatever page the user has reached rather than starting over, so sorted rows land on top of the old list. When a later page comes back empty, the rows already loaded are hidden behind the empty view and load-more stays on. The chosen sort should persist across paging, refresh and period changes, and an empty extra page should simply end paging.

Right now the sort tabs are stateless. When the "销售净额(元)" or "收款" tab is tapped, the click handler calls requestCustomerAnalysisMore with "0" or "1" in the matching sort slot, depending on isUpChecked(). Every other request on this screen passes empty strings for both sort slots. That covers the refresh listener, the load-more listener and the date-picker callback. So a sorted first page is followed by an unsorted second page, and a refresh quietly returns to the default order.

The tab handler also sends the current pageNum unchanged. The refresh and load-more comments say the observer decides between replacing and appending from pageNum. If the user has paged to page 3 and then taps a sort tab, the request asks for page 3 in the new order, and the reply is probably appended to the old, differently ordered rows. A new sort has to behave like a refresh and restart at page 1.

My approach is to keep the active sort in two activity fields, one for sales net and one for collections, both starting empty. The sales-net branch sets its field to "0" or "1" from isUpChecked() and clears the collection field. The collection branch does the reverse, so only one column sorts at a time, matching what the tab handler already sends. Both branches also reset pageNum to 1. Refresh, load-more and the date-picker request then pass these fields instead of empty strings. The existing requests inside the tab branches already send the same literal "0"/"1" values as the fields, so I can leave them as they are. The third label, "当前欠款", sends no request today and I am not giving it one, so it leaves the stored sort unchanged. I considered reading the sort straight from the tab views on each request. Keeping the value in fields is simpler and does not depend on how the tab widget holds its checked state.

The empty-result branch of the list observer needs fixing too. Today it always hides rvCusAnsList and shows llCusEmpty, and it leaves load-more as it was. Once the sort survives paging, running past the end of a sorted list is a normal case. An empty page 2 should not wipe out page 1, and the user should not keep triggering empty loads. So an empty reply always calls setEnableLoadMore(false), and it swaps in the empty view only when pageNum is 1.

One knock-on effect: once load-more has been switched off, something has to turn it back on when a refresh, a new period or a new sort starts again from page 1. The non-empty branch has its own setEnableLoadMore handling. I still need to check whether it re-enables load-more on a full first page, or whether the refresh path does. Otherwise a list that once ran out could stay stuck without paging. The date picker sends datePick.getCode() while the other calls read customerSale.get().getCode(). I am assuming the view model's period is updated elsewhere when a date is picked, but that needs a look.

Tests should check that after choosing a sales-net sort, load-more and refresh both send the same flag with an empty collection slot. Switching to the collection sort should clear the sales-net flag. Tapping a sort tab after paging should request page 1 and replace the list. A new period should keep the sort. An empty page after page 1 should keep the existing rows visible and disable load-more. An empty first page should still show the empty view.